Several request methods in our network helper read the HTTP response through a BufferedReader. When reading fails partway with a timeout or I/O error, the reader is never closed, so connection streams can leak. In addition, one of these methods logs a SocketTimeoutException but never records it on the response code object. Callers then see no error for a timed-out read. Readers should always be released, and a read timeout in that method should be reported like the other error cases.

In the three request paths, a BufferedReader is opened on the connection's stream, lines are appended to result0, and reader.close() is called only on the normal path inside the try. If SocketTimeoutException, IOException or the generic exception is thrown mid-read, control jumps to the catch blocks and the reader stays open. I'll add a finally block to each of these try statements that closes the reader. To keep the three finally blocks short and avoid nested try/catch clutter, I'll write a small private static helper, closeQuietly, that null-checks the reader, closes it, and logs any IOException through SmartLog with TAG instead of propagating it. The null check matters because the exception may occur before the reader is constructed. On success the reader is closed twice, and closing an already-closed BufferedReader is probably harmless, so I can leave the existing close calls alone.

Separately, in the third method the SocketTimeoutException catch only logs. The other catches set errorResult and upgrade the code only when it is still CODE_NO_RESULT. I'll apply the same pattern here using CODE_SOCKET_TIMEOUT, guarded by the responseCode null check, so doRequestError and callers can tell a timeout happened. Tests should check that a stream throwing mid-read is still closed, that a null reader doesn't throw, and that a read timeout sets CODE_SOCKET_TIMEOUT without overwriting an existing non-default code.